The monitor measures how long an app has been in the foreground from a start time that is not reset when the user switches to another app or when an app closes. Time spent in one app therefore carries over to the next. Each foreground session should be timed on its own.

In check(), after onActivityStarting(topInfo[0], topInfo[1]) runs, timeDifference is computed as the current time minus lastCheckTime. Nothing in this path resets lastCheckTime when the top package changes. The difference probably keeps growing across app switches, so the elapsed time belongs to no single app. The same stale value remains after handleAppClosing runs for pName.

My fix is to track the foreground package in currentPackage. When it is null or differs from topInfo[0], I store the new package and reset lastCheckTime before computing the difference. The first check sees a null currentPackage and starts a fresh clock. I also reset lastCheckTime right after handleAppClosing, so the next session starts from zero. I still need to look at where lastCheckTime is otherwise assigned, and check whether currentPackage must be cleared when the service stops. A test should switch packages and assert that timeDifference starts near zero for the new package. A second test should assert that the difference restarts after the closing branch runs.